The master password screen reads its strength value through a custom observable type instead of the standard AndroidX lifecycle types. Related screens are moving to those standard types too. The screen should use them so its strength indicator keeps receiving updates once the view models hand back androidx values.

In MasterPasswordContent, the strength value comes from MasterPasswordPresenter.dispatchCall. That result is cast first to MutableObservableValue and then to LiveData before being handed to LiveStateAdapter.observeAsState. The comment says args[0] is set while the last argument is evaluated, so the presenter is in place before dispatch runs, and that PasswordStrength.None shows until a value arrives. Once the presenter's source is an androidx MutableLiveData, the cast to MutableObservableValue will probably throw ClassCastException. The sibling screens (PhoneChange, EntryFragment, RecoveryCodeCreateFragment) are making the same cast change.

I only swap the intermediate cast to MutableLiveData and add the import. The argument order, the two selector integers and the identityHashCode trick all stay as they are. I don't drop the intermediate cast entirely, so this screen matches the others. I still need to confirm that the presenter method selected by that integer pair really returns a MutableLiveData. A test should check that the strength state starts at None and then follows the values the presenter posts, with no cast failure.